The categories screen no longer builds. The view binding, the category model, the preferences, the data access layer, the ad carousel adapter and the map host interface have all moved to new names and signatures, and this fragment still calls the old ones. The fragment should compile against the current APIs again and behave as before. That means the same title handling, the same alphabetical sorting, the same hiding of disabled categories, the same ad carousel and delayed ad dialog, and the same pending-navigation reporting to its host. Until then, category browsing cannot be built or shipped.

The fragment inflates `CategoriesFragmentBinding` and returns `binding!!.rootView`. It casts the pager adapter to a raw `AutoScrollAdapter`, reads shipping and style settings through `readShippingEnabled()` and `readCategoriesStyle()`, and checks `category.isVisible` and `Category.SORT_TYPE_ALPHABETICAL`. It queries through `dao.categoryDao`, converts results with `toCategoryList()`, reads ad ids from `idValue`, and implements `getCategoryName()` and `isPendingNavigation()` from `MapHost`. None of these match the current surrounding code, so the file fails to compile. The logic itself is fine. The fix is to follow the renames, not to redesign anything.

Most changes are one-to-one. The binding exposes `root`. Preferences are now properties, `isShippingEnabled` and `categoriesStyle`. The favorite setup takes `CatalogItem.getCategoryKey()`, the same key that `SheetsFragment` now passes to `toggleFavorite`. The ads pager sets its duration through `setScrollDurationFactor(3.0)`. The alphabetical sort constant is `Category.SORT_ALPHA`, which `SheetListAdapter` also compares against. A banner's id is `id`. The title text view under `ResourceIds.viewAppBarCenter` and `category.title` stay as they are.

`AutoScrollAdapter` is generic now. For `stopAutoScroll()`, in both `onDestroyView` and the pause path, a star-projected cast to `AutoScrollAdapter<*>` is enough because no type argument is consumed. `setItems(adsRealmResult, true)` does take `ContentBanner` items, so there I cast to `AutoScrollAdapter<ContentBanner>` and suppress the unchecked warning. The adapter comes from `ImageDialogHelper.createBannerCarousel`, which probably produces a banner adapter. I still need to check that, because a wrong assumption would only fail at runtime.

The data layer rename is the odd one. Category queries now go through `dao.deviceDao`, using `queryActiveById` and `findChildrenAsync`, just as `SheetListAdapter` uses `deviceDao.findActiveById`. Why categories live under that name is unclear, but it is where they are today. `toCategoryList()` is replaced by `allowedForUserGroups()`. That name suggests it filters children by user group as well as converting the results to a list, so the visible set may narrow for some users. I want to look at its body to confirm it still returns `List<Category>` and does not drop categories that should show. The same goes for `enabled` against the old `isVisible`, because `showCategory` uses it, together with `canBeDeleted()`, to decide between observing subcategories and clearing the list.

On the host side, `MapHost` now declares `getTitle()` and `isPendingCategoryUpdate()`. I keep the `categoryName` and `pendingNavigation` fields and only change the overrides. I also update the comment in `observeSubcategories` that refers to the name getter, so it matches. Every other `MapHost` implementer and every caller of the old methods needs the same rename. `SheetsFragment` is already being moved over, but I should search for any remaining references.

Tests should pin down the following. The fragment inflates and returns its root view. A category whose sort type is `SORT_ALPHA` gets its children sorted by `CategoryComparator`, and any other category keeps the query order. A disabled category, or one failing `canBeDeleted()`, clears the adapter and sets pending navigation, which the host reads through `isPendingCategoryUpdate()`. The first non-dismissed banner opens its dialog 2000 ms after the latest change, using the id captured at that moment. Destroying the view stops auto-scroll without crashing.